The generic CSV importer in ThemisGenericImporter cannot handle a row that has fewer cells than the header, such as ",Dach" under a four-column header. Such rows should still be imported from the cells they do have. An upload file or comment from the previous row must not carry over into them.

In the per-record loop, `entry` is taken from `reader.getRecords()`, and then every column key in `attributeMappings` is visited. The only skip is for a null mapping. When a row is shorter than the header, a mapped column can be at or beyond `entry.size()`. Reading that cell probably fails with an index error, so the row never becomes a location. I add `col >= entry.size()` to the existing skip check rather than padding the row. That way a missing cell is simply not mapped, and no empty value gets written over anything.

This creates a second problem. `uploadfile` and `comment` are probably declared outside the loop and only set when their column is present. A short row would then inherit the previous row's values. So I reset both to null at the top of each iteration.

The test adds a trailing ",Dach" row. It should check that the location count goes from 3 to 4 and that a location titled "Dach" exists.